There is no simple way to tell whether two favourites describe the same schedule: the same kind, line, stops and direction, whatever ids the favourite records themselves carry. Without that, code adding or removing a favourite from a next-departures screen cannot reliably recognise a schedule the user has already saved.

Today `FavoriteItem<T>` gives each favourite accessors for its `lookupType`, `line`, `stopArea`, `stopPoint`, `fromStopArea`, `toStopArea` and `direction`, plus a derived `displayName`. Nothing compares two items at the schedule level. Plain equality of favourite records would probably also compare their own ids, so a freshly built candidate would never match the saved copy. I'll add a default interface method that compares `lookupType`, the ids of the line and of each stop object, and the direction's `name`. Comparing ids rather than whole objects avoids false mismatches when the same line or stop is loaded with different detail fields, for example a mode mapped differently after the tram migration.

Null handling comes from the safe calls: two missing stops compare equal, and a missing stop never equals a present one. A `LINE_STOPAREA` favourite therefore matches only another one with the same line and stop area. `displayName` is left out, so two favourites that differ only in their destination sign count as the same. Callers such as the next-departure favourite delegate still need a look to use this method. A test should add a candidate, then build the same candidate again and confirm it matches the saved favourite. It should also check that a different direction or stop area does not match.